The snippet mapper no longer builds against the current chat UI kit and atomic UI library. Its constructor calls for the media, attachment bubble, text snippet, bottom-sheet selection, item-selection, listing, static listing and collapsible button data classes use argument names those classes do not have. It also imports the spacing configuration type from the wrong package and treats the item-list response as if it were not generic. Bring the mapper in line with those classes so the chat module compiles again and each server snippet still maps to the same UI data, with the same colours, radii, borders and flags.

Today the mapper walks the server snippet list and turns each entry into UI kit data. Media entries become ChatGenericMediaData, chosen by an uppercased type string. A snippet with media becomes an AttachmentBubbleData, and one without becomes a ChatTextSnippetType3Data. The bottom-sheet selection case builds an ItemSelectionBottomSheetComponentData, and sections turn into HeaderContainerData plus one ItemSelectionV2Data per item. There are also generic and static listing data, and a ZCollapsibleButtonRendererData for collapsible lists. The mapping logic looks right, but almost every named argument is wrong for the current data classes. Examples are type, url, parentIdentifier and isCompressed for media, and attachments, titleData and snippetIdentifier for the bubble. The whole file fails to compile for that reason. Sibling code is being updated the same way, for instance ChatSectionHeaderData now taking date and shouldAddTopMargin.

I rename the arguments and keep the mapping as it is. The media calls use mediaType, icon, path, index and isProcessed, and MediaMetaData takes duration. The text snippet moves to componentId, snippetBgColor and rightIcon, and the stepper colour configs use positiveActionButtonColor and negativeActionButtonColor. I could add overloads or rename fields in the UI kit back to the old names instead. But the UI kit names are the ones shared with other callers such as ChatWindow and ChatBubbleHelper, so the mapper is the one that adapts. The SpacingConfiguration import moves to the rv.data package. SnippetItemListResponse is now generic, so the type check and the addItemListSnippets parameter use a star projection.

Some constructors probably have no defaults for fields the mapper never set. AttachmentBubbleData now gets explicit nulls for reply data, delivery status, colours, owner and time data. It also gets a zero timestamp and false for the timestamp and read-status flags. Media data gets isDownloading set to false. ItemSelectionV2Data now carries the server item id in snippetId, and its own id is passed as null. I need to check that nothing looks the item up by id rather than snippetId.

A few changes alter behaviour and need care. The item-selection label list moves from listOf to listOfNotNull, so a missing title or subtitle is dropped instead of leaving a null slot. The renderer probably has to cope with a one-element list now. The generic listing takes snippets, and the mixed item list is narrowed with filterIsInstance to UniversalRvData, so any entry that is not UniversalRvData is silently dropped. The preview spacing config now comes through a cast to ChatSnippetResponseData and becomes null when the preview is some other response type. The constructor argument is now previewComponent, yet the code still reads data.previewComponentData afterwards. I need to confirm the class still exposes a property under that name.

Other files move with this one. ChatBubbleHelper uses the renamed collection flags and the new message-store lookup, and the activity and fragment imports drop interfaces that no longer exist. Those changes are outside this mapper. Here the goal is only that it compiles and keeps its mapping.

Tests should pin down the details that renaming can blur. Each media type string, including an unknown one, should map to the right MediaType with the URL in path and the parent identifier in index. isExpanded should be true for a message of 512 characters and false above that. A selection item with a null subtitle should yield a single-label list. The generic listing should contain only UniversalRvData entries. Radii should still be zero except on the first item with no header and on the last item. The stepper count should default to 0 and the interval to 1.